The onboarding page-change listener uses local variable names that say nothing about what they hold. The page's distance from the scroll position is called `fl`. The negated scroll offset carries an `m` prefix, as if it were a member field. The button pulse animators are called `mScaleXList`, `mScaleYList` and `mFadeOutList`, although none of them is a list and nothing fades out. Please rename these locals so the parallax and button-pulse code reads correctly. The animation behaviour must stay exactly as it is today.

The parallax block in `OnboardingPageChangeListener` loops over the layout manager's children. For each page it computes `layoutManager.getPosition(page) - position + mOffset`, where `mOffset` is the negated `positionOffset`, and stores the result in `fl`. The comment above that line already explains the value: it is the page's distance from the scroll position. That value drives the hide check, the alpha, the three translations and the illustration scale. A reader sees `fl` in eight places and has to keep jumping back to the comment to know what it is. `mOffset` has a member-field prefix but is a plain local `val`, which makes it look like state stored on the listener.

The button section has the same problem, and here the names are actually wrong. The two `ObjectAnimator.ofFloat` calls animate `scaleX` and `scaleY` on `activity.btnNext` from 1.0 to 1.1 and back to 1.0. The `AnimatorSet` plays them together with a `CycleInterpolator(1.0f)` over 1200 ms, and the comment calls this a pulse. Yet the locals are `mScaleXList`, `mScaleYList` and `mFadeOutList`. None is a list, nothing fades, and they again carry the member prefix. The set is finally stored in `this.buttonAnimator`, which is the one real field involved.

I will rename each local to match what it holds. `mOffset` becomes `offset`, `fl` becomes `distance`, the two animators become `scaleX` and `scaleY`, and the set becomes `pulse`. I considered folding `offset` into the distance expression, since it is used only once. I am keeping it so the existing comment's worked example, 3 - 2 - 0.25, still maps onto named parts. I am also not extracting the repeated `pageWidth.toFloat()` or `Math.abs(distance)` into helpers, because that would change the structure, and this task only fixes naming.

There is one shadowing question. Inside the `AnimatorSet().apply` block, `this` is the set, and `playTogether(scaleX, scaleY)` refers to the outer locals. `AnimatorSet` has no `scaleX` or `scaleY` properties, so the locals resolve as before. The `apply` block is also unrelated to `View.scaleX`, because the receiver is an animator, not a view. The string property names passed to `ofFloat`, "scaleX" and "scaleY", are literals and stay unchanged. The hide condition, `distance < -1.0f || !(distance <= 1.0f)`, must keep its negated form so that a NaN distance still hides the page; only the name inside it changes.

Beyond this one function, `buttonAnimator` keeps its name and is still assigned the same object, so whatever cancels it elsewhere is unaffected. All renamed identifiers are method locals, so they cannot be referenced from other files. The rename touches only this file, and nothing else in the project needs to change. I will still run a quick search to confirm no reflection or string lookup uses these names, which seems unlikely for locals.

Since behaviour is meant to be identical, a test should pin down the existing numbers rather than anything new. At a distance of 0.75 the page alpha is 0.625, and the illustration, title and description translate by 0.5, 0.75 and 0.9 of the page width. A page beyond one width, or with a NaN distance, gets alpha 0. On the pulse path, `buttonAnimator` should hold an `AnimatorSet` with a 1200 ms duration and a cycle interpolator. If these checks pass both before and after the rename, the refactor is confirmed.